Two bugs need fixing. Shortcut creation should stop once the allowed number of favourites is reached, but today every available pack with an existing image file gets a shortcut, so the limit is ignored. Separately, on Android 12 and later, apps without exact-alarm permission still need their alarms scheduled without crashing or silently failing.

In the shortcut loop, positionCounter is incremented for each pack whose imageFile exists, but nothing compares it against size. The only guard is the outer `size > 0` check, so every pack with an existing image gets a shortcut. The comment says nothing is added once four favourites exist, which implies a cap. I will add `positionCounter < size` to the inner condition so it stops after size shortcuts. I keep the forEach instead of breaking out of it, because forEach in Kotlin has no simple break, and the extra guard is enough. A test should check that with more valid packs than size, exactly size shortcuts are added, and that packs with missing image files are still skipped without using up a slot.

In setAlarm, the S branch currently calls setExactAndAllowWhileIdle when canScheduleExactAlarms is true. When it is false, control falls into the M branch, which calls the same exact method anyway, and that is the call that likely throws without permission. I will invert the check so that on S and later without permission it uses setAndAllowWhileIdle, an inexact but idle-allowed alarm. With permission, or on M through R, it falls through to the exact call. The pre-M plain RTC path stays as it is. Tests should cover S with and without exact permission.